The exported-video mapper no longer builds. It imports the video error enum from a package where it does not live, and it passes the field under an old name. I want it to compile against the current domain model and keep its null-safe defaults.

Today toExportedVideo imports VideoSourceType from `model` and passes it as `sourceType`. The enum is now defined in com.cyrafen.krona.video, and the neighbouring domain files import it from there too; they had drifted across `video`, `errors` and `model`. The domain comment reads "status, code and success are separate fields", which probably means ExportedVideo names that parameter `code`. So the mapper breaks on the import and on the named argument.

I will only point the import at com.cyrafen.krona.video, rename the argument to `code`, and fix the KDoc to match. I am not deriving `code` from the dto. The documented rule stays: it is always UNKNOWN, whatever the dto holds. The trailing positional `false` stays as it is, but I still need to check that it binds to the intended parameter once the arguments before it are named. A test in the style of CameraInfoMapperTest should pin down two things. A null dto gives empty strings, a fileSize of zero and UNKNOWN status. A populated dto still gives `code` UNKNOWN.